The post-event survey button in the event menu only works if survey availability for the event has already been fetched elsewhere. The menu's refresh should load that availability itself, so the survey entry opens for a user who arrives straight at the menu.

In WebRowsTest, the menu never learns on its own that event "1" has a post-event survey. Before waiting for EventConfigStore to report getSurveyPostSession("1") == 1, the test adds the request from SurveyRequests.gethasPostEventSurveysRequest to the RequestQueueManager queue by hand. That step hides the real gap: in MenuFragment's refresh block, the existing request is enqueued when it is not null, but nothing asks whether the event has surveys. I'll add that lookup next to it, through SurveyRequests.getCachedEventHasSurveys with the event id and no listener, rather than building and enqueuing the raw request again. The cached helper probably avoids a network call on every refresh, but I still need to check what it does when the cache is empty.

With the menu doing the work, the manual enqueue and its RequestQueueManager import come out of the test. The test then checks the full path driven by the menu alone: the survey flag for event "1" becomes 1 while MainActivity runs, and tapping btn_menu_postsurvey opens a WebActivity titled "Survey" at getPostEventSurveysWeb(context, "1", "10").